When a download is paused, listeners built on the download listener base class only receive the task. They get no byte counts, so the app cannot show or keep how far a paused download had got. Pause and stop callbacks should also report the bytes already downloaded and the total size.

Right now DownloadListener2.paused receives soFarBytes and totalBytes from FileDownloader, but it passes only the task on to onPaused. The abstract onWarn also takes only the task. The anonymous listener in AppHelper overrides onPaused(task) and onWarn(task), so its handlers never learn the progress at the moment of pausing. In FileDownloader a pause really stops the task, so I want two optional hooks: onPause and onStop. Both take the task, the current bytes and the total bytes, and paused calls them after the existing onPaused. I keep onPaused as a no-op so other subclasses still compile. I also turn onWarn into an empty default, because AppHelper stops overriding it and it must not stay abstract.

In AppHelper I only change the two override signatures. The bodies stay as they are. Other subclasses of DownloadListener2 that override onWarn or onPaused probably still work, but they need a look. One edge case: totalBytes can be unknown for some downloads, so the values should be read with care. A test should pause a download and check that onPause and onStop each fire once with the same byte counts, and that onPaused still fires.